The default end date for a new cash voucher is meant to be one month after today at 23:59:59. Near month or year ends it comes out wrong, for example on January 31 or in December. It should always be one calendar month ahead, clamped to the month's last day.

Right now the default expiry is built from a string. It takes the current year, `Calendar.MONTH` plus two, and today's `DAY_OF_MONTH`, then parses that string with `sdfTime`. The month arithmetic is done by hand, so the string can hold invalid values. In December the month comes out as 13 while the year stays the same. On the 31st of a month that is followed by a shorter month, the day does not exist. Depending on how lenient `sdfTime` is (that still needs a look), the parse either throws `ParseException`, so only an error is logged and no default is set, or it silently rolls into a later date, so the user sees an end date in the wrong month.

I'll let `Calendar` do the month step with `now.add(Calendar.MONTH, 1)`. It rolls the year over and clamps the day to the last day of the target month. The format then only needs `MONTH + 1` to turn the zero-based month into a month number. I'm keeping the string-and-parse approach so the 23:59:59 time still comes from the same format. I'll also reword the comment. A test should pin down December 15 giving January 15 of the next year, January 31 giving February 28 or 29, and an ordinary mid-month date.